The jobs test for the mini-function click handler keeps its own hand-written callback that records what the handler reports to the button, even though the main click-handler test already has a recorder for exactly that. The two copies can drift apart, and this one drops the payment status code, so a payment test cannot tell whether a code was passed. The jobs test should record handler outcomes the same way the main test does, including the status code, so both suites check the same thing.

Right now MiniFunctionClickHandlerJobsTest builds an anonymous MiniFunctionClickHandler.ActionCallback that appends strings like "result:", "text:", "location:", "error", "cancel", "unavailable" and "payment:status:msg" to a private events list. MiniFunctionClickHandlerTest already has a Recorder that does the same job, and the copy here is just duplication. The same kind of cleanup is happening across the test tree, where several fragment tests each carry an identical view-search helper that moves into testsupport.KtHome. The jobs test should also stop keeping its own copy.

I'll make the callback field a MiniFunctionClickHandlerTest.Recorder and point events at the recorder's own list, so every existing assertion and every TestBackend.await(() -> !events.isEmpty()) keeps working on the same instance. That needs the recorder's events field to be reachable from this class, which is probably the case since both tests share a package, but I should confirm it. I'll keep the events name as an alias rather than rewriting each assertion to use callback.events. Once the anonymous class is gone, the AuxDataObject import has no use and goes too.

The recorder's payment entry probably includes the status code between the status and the message, so the empty-token payment case now reads "payment:Error:null:خطا در پرداخت...". The null there is useful: it pins down that no status code is passed on this error path. I still need to check the other strings the recorder writes, such as result, text, location and cancel, against any remaining assertions in this file, because a different format there would break them quietly. The isPaying check after the payment error stays as it is.